The response adapters, the home-data reviews wrapper among them, build their response-name lists and check their non-null parameters through helpers with unclear names, `cd.d_2.q` and `lm.k_2.f`. Someone reading or maintaining these adapters cannot tell what those calls do without going to find them. The adapters should use the standard Kotlin standard-library calls for building a single-element list and for checking that a parameter is not null, so the intent is obvious at a glance. Parsing and serialization behaviour must stay exactly the same.

Right now `ReviewsAdapter` sets `RESPONSE_NAMES` by calling `cd.d_2.q("reviews")`. From its use with `selectName` it is probably a single-element list builder. Both `fromJson` and `toJson` call `lm.k_2.f(arg, "name")` on each parameter before any reading or writing, which reads like a null check with the parameter name as the message. Neither name says anything about what it does. Every other response adapter I am touching has the same pattern: `TotalCountAdapter`, `CountAdapter`, `ConnectionAdapter` and `ListsAdapter`. So I am fixing it across all of them together rather than in this one file.

The clear replacements are `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter` from the Kotlin stdlib. They say exactly what they do, and they are what the Apollo runtime around these adapters already relies on. I keep the parameter-name strings as they are: "reader", "writer", "customScalarAdapters" and "value". Any null-parameter failure message should therefore still name the same parameter, although I should confirm that the old helper formatted the message the same way. I am not touching the reading loop or the write path. The nested `NullableAdapter`/`ListAdapter`/`ObjectAdapter` chain around `ReviewAdapter` stays unchanged.

One risk is that the old list helper returns a different list type, perhaps a mutable one, and something mutates `RESPONSE_NAMES`. I still need to check callers before I can be confident. The two imports have to go in each file. The remaining adapters that use these helpers need the same treatment, and once nothing references the old helpers they can probably be dropped.

Tests should pin down three things. A `reviews` field round-trips through `fromJson` and `toJson`. An absent field leaves the list null. A null argument fails naming the right parameter.